The VIP purchase screens each repeat a long block, inside their selection loops, that finds a card's name, price, price title, average-price label, three star icons and (on the custom screen) the background image, then sets selected or unselected colours, drawables and images. The block is duplicated across screens and hard to read or change consistently. I want the per-card selected/unselected styling expressed once per screen and called from the loop, with the appearance of every card staying exactly as it is now.

In UserVipCustomUI the loop walks the view map's entries and keeps an index counter. For every view it looks up tvCardName, tvPrice, tvPrice_title, tvAverage, the three star images and ivBg. When index equals pos it applies the selected look: white text, #FF3288 on the average label with bg_item_buy_text_1, vip_text_icon_0 stars, and Glide loading VipPayPageManager.getCardSelected() with pay_card_selector as the error image. Otherwise it applies #5E5574 text, bg_item_buy_text, vip_text_icon_1 stars, and Glide loading getCardDefault() with pay_card_no_selector as fallback. UserVipCenterUI repeats the same text, drawable and star styling in its own loop, but without the ivBg background.

I plan to move the lookups and styling into an applySelectStyle(view, selected) method and have the loop call it with index == pos, still incrementing index. This keeps the loop readable and puts the styling in one place per screen. UserVipCenterUI gets the same call with i == position. The center screen never touches a background image today, so its version should leave that out unless someone checks whether it should change. That makes me wary of merging both screens into one shared helper without care. The loop structure and how positions map to rows stay as they are; the existing comment about index counting in map iteration order remains.

The method needs the same colour strings, drawables, mipmaps and Glide calls, including getContext(), so it probably belongs inside each UI class. Imports for Color, TextView and ImageView may become unused in the loop and should be checked. A test should select each position and assert that exactly one card has the white and pink styling with icon_0 stars, and that the others have the #5E5574 styling. On the custom screen it should also check that the selected card loads the selected background and the rest load the default one.